The JSON adapters call the shared StringBuilderAppender helper under several different names for the same two jobs: looking up a Moshi adapter and building the toString text. I want one consistent call per job across all adapters, so the generated-style code reads the same everywhere and is easier to maintain.

In this adapter, the plain String adapter comes from StringBuilderAppender.adapterFor with a Class. The List<String> adapter comes from adapterForType with a parameterized Type. toString calls sizedString(29, "GeneratedJsonAdapter(Context)"). Other adapters use still other names for the same operations, such as adapterOf, adapterOfType, typeAdapter and build. The drift comes from different files picking different names. I'm settling on a single adapter entry point that takes either a Class or a Type, plus a single buildString for toString. That is simpler than keeping separate Class and Type variants, because a Class is already a Type. Probably the helper's overloads need checking so both call forms still resolve to the intended lookup.

The arguments stay the same: moshi, the type, the field name "context" or "keyIn", and "adapter(...)". The length 29 still has to match the literal, as the comment says. The old helper names have to be removed or retargeted across every adapter that uses them. A test should check that toString still returns exactly "GeneratedJsonAdapter(Context)", and that a Context round-trips through fromJson and toJson with both fields, including the list.